The preload ad manager misbehaves in three ways, and we want tests that hold it to the right behaviour. If the last slot of a level holds a timed-out ad and the earlier slots are empty, pollAd hands that stale ad out instead of returning nothing. A status change on an ad never takes it out of its queue, so the ad can be served again. After clearInstances, a newly built manager for the same slot never hears that its preloads finished, because the cached adapters still report to the old one.

Today pollAd walks a level's slots. When a polled ad is timed out, it continues to the next slot, but it does not reset adInfo first. When the timed-out ad sits in the last slot, the loop ends with that ad still in adInfo, and the method returns it. onAdStatusChanged looks up adQueues by the ad's brand, but the queues are keyed by the sdkKey built in initSdks, so the lookup usually finds nothing. In initSdks, only the first manager to see an sdkKey creates the adapter. A manager built after clearInstances therefore reuses an adapter whose native-ad listener still points at the discarded manager. The fixes live in the manager itself. Here I only pin the three behaviours down in tests.

The tests need direct access to a slot's queue. I'll add a small queue(slot) helper that maps the slot through the manager's slotKeys to its sdkKey, then into the static adQueues. The timeout test empties the bd_i.10 queue and sets the head ad of gm_i.15 to mLoadTime 0, which should make it count as timed out. pollAd(false) must then return null. The status test takes the head ad of bd_i.10, calls onAdStatusChanged with it, and asserts the queue no longer contains it.

The listener test is the subtle one. I call clearInstances, get a fresh manager for "home"/"inter", and record its listener callbacks. I clear both slot queues so preload has something to load, then call preload and idle the main looper, because the load results probably arrive through the handler. I assert that "bd_i.10,true" was heard, and I put the whole list in the failure message to help with diagnosis. I also need assertNull, assertTrue and the collection imports.